On the offline evaluation form, proof images that are not added in slot order are not reliably submitted. If the second proof slot is filled before the first, the saved record may not list both uploaded files, and deleting a proof can drop the wrong one. Every proof the user uploads, in whatever slot and order, should end up in the submitted record's material.

Today AddOfflineActivity keeps the uploaded proofs in the flat list materialPaths. Each picker callback calls uploadImage before it sets pictureIndex, so an upload starts while the index still holds the previous slot's value. The delete handler for slot 1 just removes element 0 if the list is non-empty. The list has no fixed tie between slot and path. Filling slot 2 first and then slot 1, or deleting a middle slot, can probably leave the list misaligned or short. I want each of the three slots to own its uploaded path. pictureIndex is set before uploadImage, a delete clears only its own slot, and materialPaths is rebuilt from the slots. The upload callback and submit path still need a look to confirm they read these values.

The existing test only uploads into slot 1 and checks that "/files/" appears somewhere in the history, so it cannot catch this. I am changing it to pick slot 2 first, wait for that upload, then pick slot 1 and wait until the server log shows exactly two offlineAppraisalUploadFile calls. After submitting, it asserts that the history's material field holds two comma-separated /files/ paths. That pins down the out-of-order case rather than just any single file.